When a picture is removed from one of the shown grids, the row for it stays on screen. This happens in the gallery grid, in the favourites grid and in the album grid. The underlying list shrinks, but the view is never told that an item left. The user still sees a stale row for a picture that is gone, and the rows after it can show the wrong content. After a removal, the grid should show exactly the remaining pictures, with no leftover row.

In GalleryAdapter, the branch that runs after a removal calls notifyItemRangeChanged(0, items.size()). Because the size is read after the removal, this only tells the RecyclerView that the surviving positions changed. It never says that the total count dropped. The view keeps one more child than the adapter now reports, so the removed row lingers. The same pattern sits in ItemAdapter and in another adapter's post-removal branch, so all three grids need the same fix.

One option is to send notifyItemRemoved for the removed position and then a range change for the shifted rows. But this branch sits inside a state-driven switch and works from the list as it is after the removal. Threading the removed index into it is awkward here. notifyDataSetChanged tells the view to drop the extra row and rebind everything that remains, so rows after the gap show their shifted positions. I lose the removal animation and rebind a bit more, which is fine for these grids. An empty list needs no special case: the full-refresh notification handles a count of zero the same way. I only swap the call and update the comments next to it, leaving the state-transition strings alone.

Tests should check the child count after removing an item and letting layout run. For favourites, two entries should drop to one child. For the albums tab, removing from the filmstrip should leave one child, and removing one of six album items should leave five.